In the photo picker, the images passed on when the user taps confirm do not come back in the order the user picked them. The selection is stored per key and joined in map order, so a feedback form or editor gets the pictures shuffled. Confirm should hand over exactly the picks, in the order they were tapped. The photo grid's spacing is also set up for 7 columns while the grid shows 4. Finally, the picker must keep building against the reworked adapter, album data and permission handling, and tapping a photo must still return it the same way a camera capture does.

Today the confirm click in `PhotoWallFragment` calls `photoAdapter.getSelection()` and flattens a map of per-key lists into one `ArrayList<MediaStoreImage>`. The comment there admits the result follows map iteration order, so the pick order is lost. The adapter now keeps a flat `selectedImages` list that `ImageClickListener` adds to and removes from, and it reports the new count through `onPhotoSelected`. The simplest correct fix is to copy that list into a fresh `ArrayList` and pass it to `listener?.onImagesSelected`. I copy it rather than pass the live list because `toggle()` clears `selectedImages`, and the receiver should not see a list that changes under it.

I could have kept the map and sorted it by a pick timestamp, but nothing in the data carries one. Keeping two selection structures in step would also be more work than dropping the map. The grid decoration has a separate fault: `GridSpacingDecoration(interval, interval, 7)` passes a 7 even though `spanCount` is 4. I plan to call it as `GridSpacingDecoration(spanCount, interval)` so the spacing follows the real column count. That constructor shape needs a check against the decoration class.

The rest is making the fragment fit the code around it. Album rows now arrive as `PhotoBucketData` from `PhotoWallViewModel`, so `onItemClick` takes that type in place of `BucketItem`, with the same `images` and `selected` fields. The listener callback for a tapped photo is now `onPhotoCaptured`, and `ImageClickListener` calls it with the content URI, so the override is renamed. It still forwards to `onImageCaptured`, which keeps a tapped photo and a camera shot on the same path. For permissions I move from the in-house `PermissionRequester` to `PermissionX.init(this)`. The empty `onExplainRequestReason` and `onForwardToSettings` handlers stand where the empty rationale and settings callbacks stood. The result lambda maps `allGranted` to `onGranted`/`onDenied`, so a partial grant still shows `emptyTv`, as before. Any remaining users of the old permission classes probably need the same treatment.

Edge cases: confirming with nothing picked hands over an empty list, as the old code also did for an empty map. In single-select mode `selectedImages` should stay empty and taps go straight to `onPhotoCaptured`. A test should pick three images in a chosen order, deselect one, and check that confirm returns the other two in tap order. It should also check that a denied permission leaves `emptyTv` visible, and that the grid decoration gets a span of 4.